When the window's view hierarchy does not match the layout that wrapStatusBar expects, the exception is caught and only printed. By then the activity's content has already been detached from the decor, so the screen can end up blank. An unexpected structure should leave the content exactly where it was.

Right now wrapStatusBar detaches viewGroup from v early, just after it builds the transparent spacer view. Only after that does it create the StatusRootLinearLayout and walk down to the top view through child-index lookups. If one of those lookups throws, the catch block prints the exception and nothing else happens. The content has already been removed and nothing puts it back, so the activity is left without its content. The fix is to call v.removeView(viewGroup) only after every lookup that can fail has passed, right before status.addView(viewGroup). That keeps the detach directly before the re-add. I prefer this to restoring the view inside the catch, because a restore would need to know whether the removal had already happened and at which index.

Moving the call does not change how the wrap works when the expected structure is there. The StatusRootLinearLayout guard still prevents a second wrap. I'll also update the method's doc comment to say the content is left as it was when the structure is different. A test should give wrapStatusBar a decor whose layout is not the expected one and check that viewGroup still has v as its parent. It should also confirm that a normal decor still ends up wrapped.